The G-meter widget hardcodes Earth's gravity as 9.81f in several places, and its autogain threshold is written as the opaque literal 1.9620001f. The same values are scattered across other widgets and utilities too. Gravity should be defined once and referenced everywhere, so the meter's g readings, boundaries and autogain threshold cannot drift from one another or from the rest of the app.

Today GMeterWidget converts to and from g by hand. The static meter boundary is computed as STATIC_METER_BOUNDARY_G * 9.81f, and the zero fallback is 4.5f * 9.81f. The boundary in g comes from dividing by 9.81f, and the displayed gx and gz divide accCurrent by 9.81f before truncating to one decimal. AUTOGAIN_THRESHOLD is 1.9620001f, which is really 0.2 g written as a float result, so the intent is invisible. Other places use slightly different spellings, such as 9.81000041961670 in Utils.msToG and 0.0981... in the accelerometer listener. That shows the same constant copied several ways.

Common already exists and other code is moving to Common.G. I'll use that everywhere in this widget rather than a local constant, because a private constant would just recreate the duplication per class. I'll write the threshold as 0.2f * Common.G so the comment's meaning is visible, and it is still greater than zero as required. Provided Common.G is the same 9.81f float value, the boundary math, the fallback and the truncation behaviour are unchanged. That still needs a check in Common. A test should pin that gx for an input of 9.81 m/s² still truncates to 1.0, that a zero boundary falls back to 4.5 g, and that the threshold equals 0.2 × Common.G.